The deferred login action in the playlist view model no longer lines up with the login state and view model API. It reads a busy flag under the wrong name, and login action 2 calls a method that should start the QQ QR login. Login actions should build and run again, with the busy guard still in effect.

The lambda casts the current value of viewModel.uiStateFlow to LoginUiState. It ignores the action while the state is busy. Otherwise it cancels any pending qrCodeFetchJob and dispatches on the action index: 1 goes to startQrLogin, 2 goes to startAlternateLogin, and other values only update the state. The login UI code elsewhere reads the flag as busy, so isBusy here is probably a stale name. The alternate login for action 2 is the QQ QR flow, and the view model method for it is probably startQqQrLogin.

I keep this to the two names and leave the control flow alone. The busy guard, the job cancellation and the dispatch by index stay exactly as they are. I still need to check that startQqQrLogin exists on PlaylistViewModel and that no other caller still uses the old names. A test should pin three things. Action 2 starts QQ QR login. Action 1 starts the normal QR login. Nothing runs while busy is true.